Pages that only make sense for a signed-in user open directly when nobody is logged in. This includes cancel account, wallet, orders, vehicles, personal info and the monthly pass screens. Routing to any of them while signed out should send the user to the login screen instead. Public pages such as About should still open freely.

A login interceptor already exists. The old test drives LoginInterceptor directly: a postcard whose extra is Constant.LOGIN_INTERCEPTOR_TAG starts LoginActivity, and an untagged one continues. But the real @Route annotations on CancelAccountActivity and the other signed-in pages carry only a path and no extras. So the tag never reaches those postcards, and the interceptor lets them through. The fix is to mark each of these routes with extras = Constant.LOGIN_INTERCEPTOR_TAG and import Constant where it is missing. I won't hardcode a list of paths inside the interceptor, because the tag is the mechanism it already reads and it keeps the decision next to each page.

I mark every Mine and Portal page that needs a user: cancel account, personal info, wallet, order, vehicle list, detail and bind, and the monthly screens. About stays untagged. The test should go through real ARouter navigation rather than hand-built postcards. That pins down that "/Mine/wallet" lands on LoginActivity while signed out, and "/Mine/about" still opens AboutActivity.